When the reflected call that sets the CSCA master list fails with a checked exception or an Error, the code reports a missing "ReadID-NFC-high-level" dependency and drops the real cause. That misleads users whose dependency is already present. The reported failure should carry the underlying cause instead.

Right now, when the reflective invocation throws, I unwrap the cause from the invocation failure. A SignatureException is rethrown as is, and so is any RuntimeException. Anything else, which covers checked exceptions and Errors, falls out of the catch. Control then reaches the final IllegalStateException, whose message tells the user to add the nl.galtatia.android:ReadID-NFC-high-level dependency. It does not attach the cause. So a genuine failure inside the library looks exactly like the library being absent.

The fix is to throw an IllegalStateException with the cause attached as soon as the earlier checks don't match. The message stays "Unable to set CSCA master list!". I keep the final dependency message for the missing-class and null-result paths only, and I update its comment to say so. I considered wrapping everything, RuntimeExceptions included, but that would change behaviour callers may already rely on, so those stay unwrapped.

A test should pin down three things. A checked exception from the target method surfaces as an IllegalStateException with getCause() set to it. An Error is wrapped the same way. A SignatureException still propagates unwrapped.